The write-new-comment views still use `GamesTheme.extendedColors.palette` for the divider and the error text. That palette no longer matches how the theme exposes colors, so these views need to switch to the current theme sources and build again.

In `WriteNewCommentText`, the 1.dp top line uses `GamesTheme.extendedColors.palette.divider` as its background, and the error message uses `GamesTheme.extendedColors.palette.error`. The sibling views are moving their divider colors to `GamesTheme.coreThemeColors.divider`, and the text field's error text is moving to `MaterialTheme.colors.error`. This file should follow the same scheme so all the comment views agree. I'll point the divider at `coreThemeColors.divider` and the error text at `MaterialTheme.colors.error`, which means importing `androidx.compose.material.MaterialTheme`.

I could look for an error color inside `coreThemeColors` instead. However, the text field sibling uses Material's error, and matching it keeps the two error styles identical. One thing needs a check: if `MaterialTheme` isn't wrapped with the game's colors, the error could fall back to Material's default red. The error row still appears only when `withError` is set, and `errorText` still defaults to a string resource. A screenshot or UI test should confirm the divider color and the error text color under the app theme.